Sharing a status to WhatsApp from the media list is broken: the app hands WhatsApp a bare filesystem path instead of a content URI it is allowed to read, so the share probably fails or attaches nothing on newer Android versions. Tapping download also freezes the UI while the file copies. Both should work without the app stalling.

The WhatsApp share click handler in MediaAdapter builds its stream URI with Uri.parse on the file's absolute path. That yields a URI with no scheme, which another app cannot open, and FLAG_GRANT_READ_URI_PERMISSION has nothing to grant on it. I'll build the stream URI with FileProvider.getUriForFile, using the authority the package name plus ".provider". For the MIME type I'll pass Uri.fromFile into getMimeType so the lookup works on a real file URI. Raw file:// URIs are not an option for EXTRA_STREAM because newer Android rejects them when they leave the app. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the status directory. Without that, getUriForFile throws.

The download path is the other problem. FileClickListener calls SaveRunnable.run() directly, so the copy blocks the main thread. I'll start it on a new Thread. SaveRunnable then has to post any toast or UI update back to the UI thread, and I'll correct the comment in the adapter to match. A test should check that the shared URI uses the content scheme with the expected authority, and that a click returns before the copy finishes.